The appointment course list screen has three problems. When the course request fails, the screen stays stuck with no feedback and no way to retry. Paging decides "no more data" from the wrong count, so the pull-to-load-more state and the "没有更多数据了" toast come out wrong after the first page. Tapping the title before its popup exists can crash. All three should behave sensibly.

In the network callback, onError is empty. A failed request leaves the loading UI in place with nothing to tap. I'll have the existing loadProgressManager show its refresh state with "服务器连接失败,请重试" so the user can retry. In the paging handler, the empty and short-page checks read myCourseList.size(). That list probably accumulates across pages, so once page one has loaded it is never empty and rarely under 10. The last page is never detected, and pull-up stays enabled. The decision has to come from what this response actually returned, response.getCourselist(). Its size compared to 0 and to less than 10 tells whether this page is the last one. The indexPage == 1 branch for an empty first page keeps its current handling.

The title click handler dismisses the popup when it is non-null and showing. Otherwise it calls showAsDropDown unconditionally, which throws a null pointer if popupWindow hasn't been built yet. Guarding the else with a null check is the minimal fix. Building the popup lazily would also work, but it probably depends on data that may not be loaded yet.

Tests should cover these cases:
- an error callback shows the refresh state;
- a later page returning 0 items shows the toast and disables pull-up;
- a later page returning fewer than 10 items also disables pull-up;
- tapping the title with a null popup does nothing.